The defence/alarm settings screen can crash or get stuck. Tapping the motion-detection switch crashes when the switch has no tag yet. For device type 8, opening the screen crashes when the cloud device reports no ability string. When the status-change callback returns without a usable state for channel 0, the progress dialog can stay up. When fetching the motion-detection parameters returns nothing, the screen is never told the fetch failed. The screen should tolerate all of these missing values, dismiss its progress indicator, and treat an empty parameter fetch as a failure instead of crashing or hanging.

Right now the click handler for mMotionSwitch casts getTag() to Integer and compares it to 1. If the tag was never set, unboxing the null throws. Comparing with Integer.valueOf(1).equals(getTag()) avoids the cast and the unboxing. A null or unexpected tag then counts as "not on", so the tap asks for the on state. That matches the ternary's existing else branch. In the type-8 path, getAbility().contains("MobileDetect") dereferences the ability without checking it. Adding a null check there means a device with no ability string falls through as if it lacks MobileDetect, so the switch is not shown as on.

In setChannelAbilityStatusResult the code reads statusMap.get(0) and the value for key, and that value is probably unboxed to decide what goes into alarmStringList. A null map, a missing channel 0 or a missing key would throw before hideProgressDialog runs. The dialog would then stay up. I guard all three up front, hide the dialog and return without changing any stored state. I prefer this to treating a missing value as "off". Writing subscription "0" on incomplete data would silently turn the user's alarm off.

For the motion-region fetch, a null from getMotionDetectParamNew currently returns without posting anything. Any loading state waiting on the handler therefore never resolves. I post message 0 in that case and keep message 1 for success. The comment above it needs updating to match. A missing handler still posts nothing. Someone still needs to confirm that the handler's handleMessage treats what 0 means as a failure and doesn't cast obj. Tests should cover these cases:
- a tap with a null tag
- a type-8 device with a null ability
- a callback with a null map or a missing key, checking that the dialog is dismissed and no state is written
- a null fetch result, checking that message 0 is delivered